The binding classes don't compile against the project. They import annotations and the ViewBinding interface from packages the build doesn't provide, and they look up view ids through an `R.Ids` nested class that doesn't exist. They should use the standard AndroidX types and the generated `R.id` constants so the layouts can be bound.

AnimationBinding currently imports NonNull and Nullable from app.meta and ViewBinding and ViewBindings from v3. Its bind method reads the LottieAnimationView id as R.Ids.V1. None of those names match what the Android toolchain produces. Annotations live in androidx.annotation, the binding interface and helper live in androidx.viewbinding, and aapt generates ids as R.id. The sibling bindings have the same problem, some with a v3 package and some with a bare viewbinding package. So I'm fixing them all together rather than adding shim classes for app.meta, v3 or R.Ids, which would just keep the wrong names alive.

The logic of bind stays as it is. It does a single findChildViewById lookup, a missing view throws with the id's resource name, and a wrong view type still throws ClassCastException. I also need to check that the not-shown binding files get the same fix. A useful test would inflate layout s0 and check that bind returns a non-null animationView. It should also check that a root missing V1 produces a message containing that resource name.